Settings → Plans and Purchases now opens a payments summary with sections instead of a list of categories to tap through. The pending-membership test for Ada's Garden Helpers request still navigates the old way. It should find the plan row directly under the "Pending plans" section and still open the onboarding plan page.

Right now the test's openPlan calls app.openPurchase("Pending Purchases", "Garden Helpers"). That made sense while openPurchase treated its first argument as a list title to tap before waiting on a SettingsPurchasesListFragment. The shared TestApp helper is being reworked. It will stop on SettingsPurchasesFragment, the summary, and wait until both the section heading and the row are visible before tapping the row. Nothing in between gets tapped. So the first argument now has to be the section heading as the summary renders it, and for pending memberships that heading is probably "Pending plans". The old "Pending Purchases" label would never appear, and the wait would hang.

I'm only changing the string and the class comment's navigation path. The rest of openPlan stays the same: waiting for SettingsPlanFragment with Status and Cancel visible, then asserting on it. The test should keep pinning down that the row reached from the summary still opens the internal onboarding page. The helper's wait already checks that the section label is among what the summary actually shows.